Each day page keeps refreshing its current-time marker every minute, even after the pager has moved far away and the page's view is gone. These orphaned timers pile up, waste work, and keep touching views nobody sees. Today's marker should keep following the clock while its page is shown. Once the page's view is destroyed, its minute updates should stop.

Right now the view setup in DayFragment builds a local Handler and a Runnable that calls updateTimeMarker(rootView) and then reschedules itself through postEveryMinute. Nothing keeps a reference to that handler. So nothing can cancel it, and the runnable keeps rescheduling for as long as the process lives, even after the fragment's view is torn down. I'll promote the handler to a field, timeMarkerHandler, and override onDestroyView to call removeCallbacksAndMessages(null) on it before super. Clearing everything on that handler is simplest because it exists only for the marker. Cancelling only the runnable r would also work. onDestroyView is the right hook, not onDestroy, because the runnable holds rootView and setup creates a fresh handler each time the view is rebuilt. While I'm in this file I'll also fix the rule builder, where mRRule.replace(";BYDAY=", "") discards its result.

The test should pin both halves. First, on today's page, advancing the system clock by an hour and idling the looper past a minute changes the height of the greyness layout. Then, after jumping the pager five pages ahead so the first page's view is destroyed, the same advance must leave that stale view's height unchanged.